Loading "my comments" can crash or misbehave. The runnable adds the fetched rows to the activity's shared lists from its background thread while the UI may be reading them. It also throws when the response carries no data object. The lists should only change on the UI side, and a missing data payload should be handled the same way as a missing list.

Right now `LoadMyCommentsRunnable` runs off the main thread. When the result is non-null it reads `getData()` and calls `getList()` on it straight away, so a null `data` throws. When the list has rows, it appends them to `activity.commentCache` and `activity.commentList` directly and then sends a message with `what = 0` through `activity.handler`. The adapter is probably bound to `commentList`, so changing it from a worker thread races with the UI reading it. I'll add `data != null` to the guard, which makes a null payload behave like a null list: no message is sent and the footer stays as it is.

For the threading, I'll move both `addAll` calls into a Runnable posted to `activity.handler` just before `sendMessage`. This is the smallest change that fits what the code already does. The handler's queue runs the post before the message, so the rows are in both lists by the time the refresh handles `what = 0`. The other option, passing the rows inside the message, would also mean changing `handleMessage`. A test should check that the lists are filled before the refresh runs, and that a null `data` neither throws nor sends a message.